When the conversation message list screen is recreated, for example on rotation, the fragment manager already holds the restored message bar. Yet a second message bar is added every time, so the bar is duplicated and typed text or state can be lost. The screen should show exactly one message bar that survives recreation.

In onCreateView the fragment always builds a new MessageBarFragment via newInstance with the conversation id. It then sets itself as listener and adds the bar to message_bar_container under MessageBarFragment.CLASS_TAG. After a configuration change the fragment manager restores the earlier bar on its own. So this unconditional add stacks a second instance in the same container, and the restored one loses its listener. I'll first look up the bar with findFragmentByTag using CLASS_TAG. Only when nothing is found do I create and add a new one. Guarding on savedInstanceState instead would be more fragile, because the tag lookup reflects what the manager actually holds.

setListener has to run in both branches. The listener is probably not kept across recreation, so a restored bar needs rewiring to this fragment. One open point: the lookup uses getFragmentManager rather than the child manager. That only holds together if the bar is registered and searched in that same manager, as it is here. A test should rotate or recreate the screen and assert that a single bar exists under the tag, and that its events still reach this fragment.